Callers that fetch a background or piece image through getImage, or read a button's action, still cast the result to Image or ClickableElement. The casts are redundant noise and hide type mismatches. The aim is for these call sites to use the values directly, with behaviour unchanged.

Today MenuScreen casts the result of curScreen.getImage(ImageKind.BACKGROUND) to Image before handing it to Drawables.createDrawable. It also casts activeButton to ClickableElement just to read its action. BoardView and ResourceSet cast getImage results the same way. These casts only make sense if getImage's declared return type is wider than Image and activeButton is declared as something other than ClickableElement. Once getImage is declared to return Image and activeButton is typed as ClickableElement, the casts do nothing and should go. I'm removing them rather than keeping them as defensive checks, because a compile-time type catches mismatches earlier than a ClassCastException at runtime.

The null checks that follow stay exactly as they are. This includes the fallback to black in BoardView and the null-action guard in MenuScreen. Every other getImage caller and every implementer of the declaring type probably needs a look too, so that their signatures match. Nothing should behave differently, so the existing tests plus a clean compile should be enough to confirm it.